Ogg audio extraction does not work end to end. The stream reader base class and its readers are typed against unrelated classes for the track output and the packet buffer. The extractor also expects a format the readers never produce. Each reader should report a real format carrying its sample rate so timestamps come out right.

Today StreamReader declares trackOutput as a DataSource, and preparePayload and readHeaders take a ParsableBytes. The extractor uses that field as a sink: it sets the format once, then appends sample bytes and commits sample metadata. The Vorbis, Opus and FLAC readers store the raw first header bytes in setupData.format. The extractor then casts that to ItemKey and reads sampleRate from it. A byte array cannot be that type, so the cast probably fails at runtime, and in any case no sample rate is ever parsed. I am retyping the base class to TrackSink and ParsableByteArray so it matches what the extractor actually calls. I am not adapting the callers to the old names, because those types do not describe this role.

The base class only declares types. The real work is in the readers, which must build a SetupData.Format from the header. Vorbis reads the little-endian rate at offset 12. FLAC takes 20 bits from bytes 27 to 29. Opus is fixed at 48000. Short FLAC headers still need a look, since indexing byte 29 assumes the full header is there. A test should check the timestamp conversion: granule 96000 at 48000 Hz should give 2,000,000 µs. It should also check that the format is set on the track exactly once.